Our Robolectric feature tests each prepare the network and drain pending work through `ContainerTestSupport.online()` and `ContainerTestSupport.settle()`. That class prefix is noise repeated in every test. I want these steps to read as plain test language, available project-wide under `com.tortevo.mobile`, so scenarios stay short and readable.

Right now every feature test starts a `StubServer` in `setUp` and then calls `ContainerTestSupport.online()`. After a click or an activity launch, most of them call `ContainerTestSupport.settle()` before asserting. The calls do the right thing. The problem is that they are hidden behind a container-specific helper class, even though tests in terms_and_conditions, force_update, membership_matching and other packages depend on them. I'll expose them as top-level functions in `com.tortevo.mobile` and name the network one `connectToTheInternet` so `setUp` reads like a precondition. Each test then imports `connectToTheInternet`, and `settle` where it uses it, directly.

`ContainerTestSupport` probably stays for `signIn` and other helpers, so some of its imports may remain. Files that only need the network step import just `connectToTheInternet`. What happens to the old `online()` and `settle()` members still needs a look. No assertions change, so the existing tests should pass unchanged. That is the check that the new functions behave the same as the old calls.